The serializer for BGroupFlag backup entries only works with one JSON-specific encoder. Its serialize method wraps whatever Encoder it receives in a JSON-internal class and writes fields through methods whose meaning is unclear. Its descriptor is built with a type that does not match the generated-serializer descriptor used by comparable serializers. As a result, BGroupFlag cannot be written by any other encoder, and the code is hard to check against the descriptor. It should write through the standard kotlinx.serialization encoding API, with the same five fields in the same order.

Today serialize takes the incoming Encoder and wraps it in a new kotlinx.serialization.json.internal.b. It calls a(descriptor) on that wrapper to open the structure, then writes the fields with l, p, u and c, and closes with v. The argument orders are inconsistent. l takes (index, value, descriptor), while the others take the descriptor first. Reading them against the descriptor, l writes the int profile at index 0, p writes the nullable playlistKey with IntSerializer.INSTANCE at index 1, u writes the groupName string at index 2, and c writes the hidden and blocked booleans at indices 3 and 4. The static block builds the descriptor as a SerialDescriptorBuilder. Its constructor takes the serial name, the serializer and the count 5, and the five addElement calls all pass false.

The core problem is the hard dependency on a JSON-internal class. Wrapping an arbitrary Encoder that way ties this serializer to one format. It also hides the intent behind names I cannot read with any confidence. The right fix is to call beginStructure on the Encoder I am given and write through the resulting CompositeEncoder. I will use encodeIntElement, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and endStructure with the same indices. I prefer this to keeping the wrapper and only renaming its methods, because a renamed wrapper would still bind the serializer to JSON. For the descriptor I will use PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and supports addElement(name, optional). The element names, order and non-optional flags stay as they are.

Indices are where this can go wrong. Each write must line up with the descriptor order: profile, playlistKey, groupName, hidden, blocked. The l call's unusual argument order makes it easy to swap index and value by mistake. playlistKey must keep going through the nullable path with IntSerializer, so a null value is still encoded correctly. endStructure must always be called.

The same pattern appears in sibling serializers such as BEpgSourceSerializer. ShortArraySerializer's o method also takes the JSON-internal type, so its base class nn3 probably declares that signature too. That base and the other overrides need a look and should move together. Tests should round-trip a BGroupFlag with both a null and a non-null playlistKey, and check the emitted field names and order. They should also confirm the descriptor reports five non-optional elements, and ideally encode through a non-JSON Encoder.